The yearly view of the step graph sums daily rows into one bar per month. That code is hard to follow. Its locals have names like temp, temp2, count and today_format, which say nothing about what they hold, and it casts a value to int when the value is already an int. Anyone maintaining the bucketing logic has to trace every variable to see that one is a month key and another is a running monthly total. The loop should read clearly, and the bars, labels and yearly total it produces must stay exactly as they are now.

The yearly branch walks a cursor of daily rows that are sorted by date. For each row it reads the steps and formats the row's date as a "MMM-yyyy" key. If that key matches the key held from earlier rows, it adds the steps to a running total. If the key differs and the held key is not empty, it parses the held key back, formats it as "MMM", and appends that label and the running total to list_date and list_steps. It then starts a new bucket from the current row. After the loop, it flushes the last bucket the same way. tempFinal gathers every row's steps for the overall total.

Nothing here computes a wrong result. The problem is that the names hide the meaning. temp holds the current month key, temp2 holds one row's steps, count holds the month's running sum, and today_format holds the current row's month key. The name today_format is also misleading, because a local named today already exists. count is an int, so the (int) cast on it does nothing. I am renaming these locals to month_key, day_steps, month_steps and row_month, and dropping the pointless cast. This keeps the work purely behavioral-neutral.

I considered restructuring further, for example pulling the repeated parse-and-format label step into a helper, or grouping with a map. I am not doing that now. The label code appears twice, but merging it would change the control flow and its failure handling: on ParseException, date2 stays at the current time and the bar gets the current month's label. A rename-only pass lets a reviewer confirm equivalence line by line. Restructuring can follow separately.

Edge cases must keep their current behavior. An empty month_key still marks the first row. Months with no rows still produce no bar. The post-loop flush still runs whenever the cursor branch is taken. If that branch can be reached with zero rows, the flush would parse an empty key, fall back to the current time and append a bar with 0 steps. I am only preserving that behavior, so it is worth checking whether the cursor count is guarded before this point. The declarations at the top of the method change together with their uses. tempFinal and size keep their names because they are used outside this block. All locals are method-scoped, so no other file is affected.

A test should feed rows across several months, including one month with a single row and a gap month, and assert that list_date, list_steps and tempFinal match what the unrenamed code produces. Specifically: one label per month present, each sum correct, the final month flushed, and no bar for the gap.